The discovery screens test for newcomers, likes from others, and nearby pets only checks the row data in each list's adapter and one tap. It never confirms that the rows actually render their key views: the share picture and the author icon, or the nearby row's top layout and icon. A layout or binding regression could pass unnoticed. The test should assert that those views are really laid out on screen.

Right now DiscoveryTest opens NewComerPetsActivity, FriendsLikePetsActivity and the nearby screen. It pulls the bound beans out with rows(activity, R.id.recycler_view, n) and asserts ids and nicknames. That shows the adapter holds the right data. It does not show that the row views inflate and get a real size. A row whose image view or icon collapses to nothing, or is missing from the layout, would still pass. I want one check per screen, made right after the rows are loaded and before the taps, that the important views inside the rows are laid out.

The test already uses an AppFlow helper called seeLaidOut, and it takes an activity plus view ids. I'll call it there rather than write custom measuring code in this test. That keeps the check the same as elsewhere. The ids come from each row layout. For newcomers and friend likes I check drawee_view_content and user_icon. For the nearby screen I check top_layout and icon, because its row is built differently. For nearby, the check has to come after simulateLocation and rows(), or the list may still be empty. I still need to confirm what seeLaidOut asserts exactly: visible and non-zero size, most likely. I also need to confirm it finds views inside the RecyclerView children and not only at the top level.